The teacher's student list screen is moving to a new layout, which changes the type of its view binding. The code that reacts when the student list finishes loading still expects the old binding type, so it no longer matches the fragment's binding and the build breaks. It should work against the screen's current binding, with no change in behaviour.

On a SUCCESS status, ResourceObserver reads fragment.binding into a local typed as StudentListBinding. It uses that to reset the select-all box and the old selection before the rows are replaced, then copies the results into fragment.allStudents. It reads the binding a second time to fill tvTotalText with "Total No. of Students:  " followed by a value built from the resource data. Because the fragment's binding is becoming StudentListBinding3, both typed locals and the import have to follow it. I could drop the locals and use fragment.binding directly, but retyping them keeps the edit minimal and leaves the logic alone.

The main risk is the new layout. It probably has to keep the same view ids, such as tvTotalText and the select-all and list views, so the generated fields still exist; I need to check that. Everything else that takes the binding must move with it. That includes ClassSectionSelectListener, whose section-spinner setup call also changes shape, and probably the fragment itself. A test should check that a successful load still clears the selection and shows the total line.